Several custom item views cast the result of every findViewById call explicitly, for example (TextView) or (NetworkImageView). These casts are redundant noise that lint flags on current SDKs. Since findViewById is generic, we want the lookups written without casts across the item views, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now ItemSearchPuTongFan inflates item_search_putong_fan into itself and then looks up tv_title, iv_logo, iv_pic, tv_bili, tv_adress, tv_shop_name, tv_num and tv_price on the returned view, casting each result. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so every cast is redundant. I'll drop the casts and keep the same ids, fields and order. The lookups still go through view, not through this.

This only compiles if the project targets an SDK where findViewById is generic, and the other item views I'm touching (ItemHistoryLooked, ItemGoodSuper, ItemGoodTemai, ItemGoodTuanQuan, ItemGoodQuan) rely on the same thing. The field declarations decide the inferred type, so a field declared more broadly than the old cast would silently widen the type, and I need to check those declarations. A wrong type in the layout still fails with a ClassCastException at assignment, just as before. There is no logic to test: a clean build and the views inflating as they do today are enough.